Restaurants in half-hour time zones, such as UTC+5:30 or UTC−3:30, get the wrong local time when the app picks the next available fulfillment window for an advance order. The fractional part of the UTC offset is dropped. The window lookup should use the restaurant's exact offset so the suggested slot is correct.

Right now the code builds the restaurant's local "now" with `ZoneOffset.ofHours(offset.toInt())`. That truncates toward zero, so 5.5 becomes +5 and −3.5 becomes −3. `findNextRange` then searches the fulfillment calendar with a local time that is 30 minutes off, and near a range boundary it can return the wrong range. I'll convert the offset to whole seconds with `ZoneOffset.ofTotalSeconds(Math.round(offset * 3600))`. This keeps half-hour and quarter-hour offsets exact, and rounding avoids float error.

The same truncating pattern appears in `RestaurantUIModel` and in `Restaurant.isOpenAt`, so I'll apply the same conversion there and update the comment in `isOpenAt`. Offsets outside −18..18 hours still throw.

The later `plusHours(-offset.toLong())`, which shifts the range start back to UTC, also drops fractions. It probably needs a look too.

A test should check that 5.5 maps to +05:30 and −3.5 to −03:30, and that −4.0 at 16:00 UTC gives 12:00 local.